Cash management has no automated check today for a customer taking a single transfer back out of a draft bulk before submitting it. That path calls the bulk form's Remove, which is the Ajax DeleteBulkTransaction action. We need a test showing that the removed transfer is really gone. After the remaining bulk is submitted, the bulk list should report one transaction and only the remaining amount. A second removal of the same transfer should be refused. Without this, a regression could leave stale transfers in a bulk or let its count and total drift from what the customer sees.

The test class already drives the portal end to end with helpers such as logIn, bulkForm, bulkTransferForm, postRecord, postForm, formFields, get, post and menuLink. It covers creating bulks and adding transfers through BulkScreen with ADD_FT. No test exercises the Remove action on the bulk form, which is a separate Ajax endpoint at AjaxScreen/action/DeleteBulkTransaction. That endpoint needs the session's common token plus the child transfer's and the parent bulk's reference and transaction ids. I want a scenario that adds two transfers of 1200.00 and 800.00, removes the first, reopens the bulk in DRAFT mode, submits it, and then checks the bulk list row.

I build the request the way the page's Ajax call probably does. I pull the token out of the home page with a commonToken pattern. I keep the first transfer's form fields so I have its ref_id and tnx_id, and I take the bulk ids from the form re-read after each add, following the redirect Location. A direct call is better than trying to script the JavaScript. The suite works over HTTP, and the endpoint's JSON reply ("success":true or false) is easy to assert on. I reload the bulk before submitting rather than reusing the stale fields, so the submitted form reflects whatever the server now holds after the delete.

The assertions should pin down the outcome as the customer sees it. The bulk's row in the MENU_BK_LIST page, matched by its ref_id, must contain a count of 1 and the amount 800.00. That shows the bulk's totals were recalculated and not just the child row hidden. As an edge case, sending the same removal a second time must answer with success false, so a deleted transfer cannot be deleted again or brought back. I only need to add this test. No other code changes for it, although the exact row markup the regex relies on still needs a look against the list page.